In GifRangeContainer, the pixels-per-millisecond scale is shared across all instances and frozen at the first non-zero width. Containers of a different width, or any container that is later resized, end up mapping time to the wrong positions. Each container should derive its scale from its own current width.

Today widthScale is a static float, and getpWidth() only computes getWidth() / 5000f when widthScale is 0. That has two effects. The first instance to be laid out with a non-zero width fixes the scale for every GifRangeContainer in the process. And nothing ever updates that scale afterwards, so a rotation or any other layout change keeps using the old pixels-per-ms value. The cause is that the cache is both static and write-once.

I'll make the field an instance field and recompute it from getWidth() on every call. The division is cheap, so caching gains little. I could invalidate in onSizeChanged instead, but recomputing on each call is simpler and can't go stale. Before layout getWidth() is 0, so the scale is 0, which matches the uncached behaviour now. I still need to check callers for anything that divides by this value before layout. A test should check that two containers of different widths report different scales, and that resizing one updates its scale, for example 1000 px giving 0.2.